The forum has no way to ask the backend whether a post comes with a nudge. That nudge is a web page the app should show in a bottom sheet over the post. The app needs to reach the backend's forum nudge endpoint so these nudges can appear.

Every backend address the app calls lives in PrefKeys as a constant built from BASE_URL plus an "api/v1/..." path. Examples are the notification settings, directory tiles, WhatsApp alert and app-review endpoints. The forum nudge call in the new ForumRepository needs its own address. That repository POSTs forumId, forumTitle, forumDesc and societyId, and expects a wrapper with sts, msg and data. I could put the string inline in the repository, but that would break the pattern. It would also skip BASE_URL, so the call might not follow whichever environment the other constants point at.

So I add FORUM_NUDGE_URL as BASE_URL + "api/v1/forum/nudge", next to the other api/v1 entries. The path has to match what the backend serves exactly. A typo here would only show up as the repository's error branch, with no nudge shown. A small test should pin the constant to that exact value. The repository relies on it.